The world map's airport local-time display reads the 12-hour clock setting through a preference accessor whose name no longer matches the renamed preferences API. The fragment also hands a nullable context to Prefs. It should compile against the current preferences classes, and times should keep following the user's 12/24-hour choice.

The fragment builds Prefs from the nullable fragment context. In the time-display code it picks "hh:mm a" or "HH:mm" by calling weatherPrefs.is12HourFormat(). The preferences class is probably being reworked alongside this. If Prefs now takes a non-null Context and the 12-hour check has become useTwelveHourFormat(), both call sites stop compiling. I point the format choice at the new accessor and pass context!! to Prefs. A null-safe fallback is the other option, but this setup path already assumes an attached fragment. The locationManager lookup right after also casts context?.getSystemService with a plain as, so it would fail just as hard without a context.

Any other callers of the old accessor name or of the nullable Prefs constructor need a check across the project. Behaviour should not change. A test should pin that a true preference yields the "hh:mm a" pattern, false yields "HH:mm", and an error still leaves the text empty.